The other-config message keeps the image-cut settings img_cut and img_cut_2_param as strings, although the server sends a number and a scale. Every reader must parse them, and a missing scale comes back empty. They should arrive typed, and a missing scale should mean 1.

Today OtherConfigReceiver reads img_cut and img_cut_2_param with optString, so both fields hold raw text. A missing key gives an empty string, and any code that uses them has to convert the text itself. The matching static fields in AppFactoryGlobalConfig are also Strings. I will make img_cut an int read with optInt, so an absent value becomes 0. I will make img_cut_2_param a float read with optDouble and a fallback of 1, and give the field a default of 1f. That way an absent or unparsable value keeps the scale neutral instead of zero. I am keeping the float cast in this receiver and not leaving parsing to each consumer, because the config type is the one place that knows the wire format.

The AppFactoryGlobalConfig fields have to change to int and float in step with this. Any code that copies between the two, or compares these values as strings, will no longer compile and needs a look. A test should check three cases. A numeric img_cut parses to its int. A missing img_cut_2_param yields 1.0. A string-encoded number such as "0.5" still parses to 0.5f.